In the timeline view, the two private drawing helpers take parameters whose names do not match what they hold. In the circle helper, a parameter named `index` is really the horizontal pixel position of the point, while the actual point index arrives separately as `i`. In the segment helper, the start coordinate is called `frt`, which is unclear. This makes the label, marker and tick-mark arithmetic hard to read and easy to get wrong. I want these parameters named for what they mean, with no change to what gets drawn.

The circle helper in TimeLineView receives a canvas, a point index `i`, the label text, and an int currently called `index`. That last value is used only as a horizontal pixel position. It places the label at that position minus `getWordCount(text) * mTextSize`, centres the stroked circle on it, and for other points draws the vertical line through it. The name `index` next to an actual index `i` invites confusion: a reader may assume the two are related, or pass one where the other belongs. The segment helper has a similar problem. Its start coordinate is named `frt`, an unclear abbreviation, and it sits beside a float named `end` in every endpoint and tick-mark expression.

My plan is a pure rename: `index` becomes `x` in drawCircle, and `frt` becomes `start` in drawLine. Both are private, and Java call sites bind arguments by position, so no caller needs to change. The renamed parameters are the only things that change in these bodies. The paint setup, the `getHeight() - 22` text baseline, the `mRadius * 1.2f` and `mRadius * 0.3f` offsets, the first and last segment branches on `i == 1` and `i == mPointTxt.size() - 1`, and the nine-tick loop over `j` from 1 to 9 all stay exactly as they are.

I considered going further. I could rename `end` to `endX`, or make `start` a float to match `end`. I am leaving both alone. `start` and `end` already read as a pair, and changing the type of `start` would mean revisiting every caller and the arithmetic it feeds. That is a separate concern from readability. I am also not touching the `i` parameter or the drawing logic. The aim is that anyone reading the tick formulas, such as `start + (end + mRadius * 1.2f - start) / 10 * j`, can see immediately that they interpolate between two x coordinates.

The one real risk with a rename is capture. If the class had a field named `x` or `start` that one of these bodies relied on, the new parameter would shadow it and silently change the result. Within these two bodies, every other identifier is a member like `mPaint`, `mTextSize`, `mRadius`, `mCircleColor`, `mLineColor` or `mPointTxt`, or the local `ch`. I still want to check the class for fields with those names and make sure neither body refers to them. I also need to rename every occurrence consistently. This matters most in the tick-mark loop, where the start value appears twice in each coordinate of each branch; a missed one would either fail to compile or, if a same-named field exists, quietly pick up the wrong value.

The same tidying is happening in ScrollTimeLine and RedDotTextView. There, `ratioX` becomes `centerX`, `top1` and `bottom1` become `top` and `bottom`, local aliases of `mPaint` are dropped, and `getDp`'s parameter becomes `px`. Those files need their own review, but nothing in this file depends on them.

Since behaviour must not change, the check is that the rendered timeline stays the same. That means label positions, circle centres, vertical line positions, segment endpoints for the first, middle and last segments, and the nine tick marks per segment. A screenshot or canvas-call comparison before and after, on a timeline with at least four points, would pin this down, because that exercises the first, middle and last segment branches.